In the red-packet view's response handler, the values read from the server JSON are held in locals named i, j, str1 and str2. Readers cannot tell which one is the result code, the target type, the action URL or the message without going back to the optInt/optString calls. That makes the branching on target type and result code easy to misread or get wrong. The locals should say what they hold. Behaviour must not change: the same dialogs, toasts and text updates happen for every response.

handleResponse in HongBaoView reads TargetType into j, Result into i, ActionUrl into str1 and Message into str2, then switches on j. Case 0 passes i, str2 and str1 into showResultDialog. Case 1 checks i == 0 together with the item's rule type. Case 2 sets mMessage from str2, hides getBgView, and for i == -1004000 puts the "Msg" key into linkText and stores str1 in strMoneyInfo. The default branch toasts str2 when it is not empty. Because of the single-letter names, case 2's use of str1 as the money info looks arbitrary until you trace it back to ActionUrl. The same goes for the argument order into showResultDialog.

I'll rename the four locals to targetType, result, actionUrl and message, matching the JSON keys they come from, and use those names at every reading site. I considered pulling the values into a small response object, but four locals used only in this one method don't need a new type. The inline json.optString calls for Title, BtnText, GiftMsg and Msg are each used once, so I leave them inline. The existing comment on "Msg" already notes that it is a different key from "Message".

This is only a rename, so I need to check that every i, j, str1 and str2 in the method is replaced and that none gets swapped. The main risk is the argument positions in showResultDialog, where message must stay fourth and actionUrl last. A test would feed JSON for target types 0, 1, 2 (with and without -1004000) and some other value. It should check that the dialog arguments, toast text, linkText and strMoneyInfo come out the same as before.